The product details screen has several bugs. When the product request fails with code -1 or -2, the user sees no message. The decrement button shows as active even when it should look disabled. Buying a product that has no banner images crashes the app. Adding an item that is already in the cart raises its count by one instead of by the chosen quantity. The cancel button in the address popup acts on the color popup and never closes the address popup. Each of these should behave as the user expects.

The response handler for the product request has its error branch in the wrong place. The else that reads apiResponse.getCode() and shows platform_error for "-1" or pro_images_is_empty_or_not_upload_yet for "-2" hangs off the inner condition. It should hang off the outer one, which is probably the success check. As things stand, a failed response skips the toasts completely. The inner else only runs when the response already succeeded, and then those codes are unlikely. I'll move the else out one level so it pairs with the outer if. The inner success logic stays as it is.

In the quantity handling, one branch sets minusButton to the mipmap detail_jian_no_select image. Right after the if/else, though, minusButton is always set to detail_jian_select, so the disabled look is overwritten at once. The fix is to move that call into the else, next to the plusButton change, so each branch owns both images. A test should step the quantity to the branch that marks minus as not selectable and check that the image stays that way.

For the buy path, orderItem.setImageUrl reads bannerImages.get(0) with no check. A product with no images, which the "-2" message suggests can happen, throws an index exception. I'll pass null when bannerImages is empty. The screen that shows the order item probably needs a look to confirm it copes with a null image URL. In the add-to-cart path, when oldCartItem exists, productCount goes up by one, but updateCart is sent String.valueOf(quantity). The local count and the amount sent to the server then disagree whenever quantity is more than one. Adding quantity makes them match. A test should add a product already in the cart with a quantity above one and check that getNum grows by that amount.

showAddressPopup sets the listener on popupCancelButton. That button seems to belong to the color popup, and the handler dismisses colorPopup. So the address popup has no working cancel button of its own. I'll look up the ImageButton with id ibtn_cancle inside addressPopupView, set the listener on it, and have it check and dismiss addressPopup. This also stops the color popup's cancel listener from being replaced each time the address popup opens. The mask visibility handling, GONE and then INVISIBLE, I keep as it is.